The tab-building loop in FamilyFeastOrdersFragment is hard to read because of its variable names. The string array of states is called `orderState` and each parsed object is called `orderState1`, so the plural array and the single item are easily confused. Rename them so the array name reads as a collection and the item name reads as one state. The tabs, titles, codes and fragments must stay exactly as they are now. This is a readability-only cleanup.

Right now the loop reads `R.array.family_feast_order_state` into a local called `orderState`. For each entry it builds an `OrderState` named `orderState1`, splits the entry on commas, and takes the name from the first part. The code comes from the second part when one exists, and is "" otherwise. It then appends the object to `mOrderStateList`, adds the name to `mTitles`, and adds a fragment to `mFragments`. Codes "1" and "2" get a `FamilyFeastOrderListFragment` with that state set. Every other code gets a `FamilyFeastOrderEvidenceListFragment`. The trouble is only naming. The array holds many states but has a singular name, which pushes the actual single item into the awkward `orderState1`.

I'll rename the array to `orderStates` and the item to `orderState`. The item can take that name once the array no longer holds it, and it doesn't clash with the `OrderState` type because Java is case-sensitive. Both are locals, so nothing outside the method changes. I'll keep the split, the `length >= 2` check, the `TextUtils.equals` conditions and the order of adds exactly as they are, so index i still lines up across the three lists. No test needs new behaviour. An existing or quick check should still confirm that entries like "A,2" and a bare "A" give the same titles and fragment types as before.